The discover feed's pull-to-refresh and load-more code is very hard to read. It calls the refresh layout only through one-letter methods such as x, w, v, h, n, k and l. Its listener has methods named b and c, and its request callback type has an unclear name. Nobody can tell at a glance which call finishes a refresh and which marks the end of the list. I want this code written against the refresh library's normal, descriptive API and the project's named result callback. The behaviour should stay exactly as it is. The sibling list screens should get the same treatment.

Right now `initData` in the feed fragment does several things on `mDataBinding.refreshLayout`. It installs a header with `x(new b(mContext))` and a footer with `w(new e.m.a.a.d.b(mContext))`. It then registers an anonymous `c` whose `b(i_2)` increments `page` and loads more, and whose `c(i_2)` resets `page` to 1 and refreshes. Finally it calls `h()`. `getFindData` passes an `l.b.f.a` to `StkApi.getTagResourceList`. In `onResult`, a refresh ends with `n(success)`. A load-more ends with `l()` when a successful page has fewer than 6 items, and with `k(success)` otherwise.

None of those names says what it does. I can only work out each one's role from where it is used. The first two calls install the header and footer. `v` registers a combined refresh/load-more listener, and `h` triggers the first refresh. `n` finishes a refresh. `k` finishes a load-more, and `l` finishes one and flags that there is no more data. The existing comments already have to spell this out ("choose between l() and k(success)"). That is a sign the code cannot be read on its own.

I'll map each call to the SmartRefreshLayout names: `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, then `autoRefresh()`, `finishRefresh(success)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(success)`. The callback becomes `common.api.callback.ResultCallback`, which other screens already import. I could split the listener into separate refresh and load-more listeners. I'll keep the single combined one so the control flow stays as it is, with `autoRefresh()` still called after the listener is in place.

The page logic has to come through untouched. `page++` happens before the request, and `page = 1` on refresh. The size 6 passed to `createParamMap` must still match the `< 6` check. A null `data` on a successful load-more falls through to `finishLoadMore(true)`, not the no-more-data branch. A failed load-more still calls `finishLoadMore(false)`. I'm only renaming here, with no new branches.

The same substitution applies to `HomeListActivity` and `WallPaperListActivity`, which use the same one-letter calls. In `WallPaperListActivity`, `m(refreshTime, true, false)` becomes `finishRefresh(refreshTime, true, false)` and `i(refreshTime)` becomes `finishLoadMore(refreshTime)`. The banner request in `WallPaperFragment` also uses the `l.b.f.a` callback and needs `ResultCallback`. I should check that every other user of the old types builds against the new imports. A test should check four things about the finishing calls:
- A refresh calls `finishRefresh` with the success flag.
- A successful load-more of 4 items calls `finishLoadMoreWithNoMoreData`.
- A full page of 6 calls `finishLoadMore(true)`.
- A failure calls `finishLoadMore(false)`.

It should also confirm that `initData` leads to a first request on page 1 with refresh semantics.